In the push handling of MyGcmListenerService, the user's push preference is read into a local named `ss`. The name says nothing about what it holds, yet it decides both the reported push-switch value and whether a notification is shown at all. It should get a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In handlePushData, the local `ss` holds SharedPrefUtil.getBoolean for the "pushswitch" key, with a default of true. It is used in two places. One maps it to the `pushSwitch` field as "1" or "0". The other is the first check in the condition that decides whether the image notification is shown, alongside the "noti" pref, a non-empty tids and a language match. Next to the `pushSwitch` string field, a two-letter boolean is easy to misread. I'll rename it to `pushSwitchOn`, which says it is a boolean and what it means, and keeps it apart from the field. I considered assigning `pushSwitch` straight from the pref and comparing against "1" later, but that changes the logic, and this change is meant to be a rename only.

The variable is local to the method, so nothing outside it changes. I only need to update its declaration and both uses, and make sure no other `ss` in the method is left stale. No behaviour changes, so no new test is needed. Any existing checks that notifications are suppressed when "pushswitch" is false, and that the field reports "0", should still pass unchanged.